The limit screen misbehaves in several ways. After the meter sends keycode 26, the soft keys and Back stop sending anything to the meter for the rest of the session. The green band on each quality channel is decided from the previous packet's minimums, so it lags one packet behind. On the C/N scale, the fifth label reads 18 when the step is 4. The connectivity poll also keeps running after the activity is destroyed. The screen should reflect the current packet, keep forwarding the user's key presses, label the scale correctly, and stop polling once the activity is gone.

Today the MonitorInternetConnection runnable reposts itself on MonitorInternetHandler every MONITOR_INTERNET_INTERVAL ms. onDestroy only calls super, so nothing ever removes it. The poll outlives the activity and keeps a reference to it. I want onDestroy to call removeCallbacks for that runnable. I could pair the start and stop with onPause and onResume, but the poll is started once and the sibling activities use the same onDestroy pattern. Stopping it at destroy matches that and does not change behaviour while the screen is only paused. The class comment on the runnable then has to say it runs until onDestroy removes it.

The key 26 handling clears the activity's own bKeyPressTransmit before simulating a btnSK6 click. That is right: a key that came from the meter should not be echoed back. The flag is never set back to true, though. From then on the soft keys, and Back, which is routed to soft key 6, send nothing. performClick runs the listener synchronously, so I can restore bKeyPressTransmit to true right after the if/else, covering both the gSysMsgBoxVisible branch and the click branch. The comments on the case and on onBackPressed that describe the permanent silence need rewording. A test should check that a key 26 from the meter produces no outgoing packet, and that a user press on SK6 or Back afterwards does send one.

The limits packet handler has an ordering bug. Inside both qualType branches, the loop that sets fMaxQ checks fMinQ[idx] > 0. fMinQ is assigned from transMin1 through transMin4 only further down, next to the averages. So the green-band decision uses the previous packet's minimums, and on the first packet it uses whatever fMinQ held initially. The fix is to parse the four minimums before the qualType if/else rather than after it.

I will leave the averages where they are. The later step that raises an average to its minimum, so the stacked bars stay consistent, still sees the fresh fMinQ because parsing now happens earlier. One edge case comes with the move: if a transMin field is not numeric, Float.parseFloat now throws before the scale labels are set rather than after. How the surrounding handler deals with that still needs a look. The comment in the qualType "0" branch, which claims fMinQ still holds old values, should just say that a channel whose minimum is 0 gets no green band.

The C/N scale labels run 4, 8, 12, then 18, then 20. The fifth label should be 16 to keep the step of 4. That is a plain text fix, and the scan activity carries the same typo, so it is worth fixing there too. The percentage scale ending in 70, 80 and 90 is already consistent and stays as it is.

Tests should pin down four things. A limits packet whose minimums change from zero to non-zero should set fMaxQ for that channel in the same packet, and the reverse should clear it. The C/N labels should read 4, 8, 12, 16 and 20. After the activity is destroyed, the handler should hold no pending MonitorInternetConnection. The related activities probably have the same flag and handler issues and should get the same treatment.